When the app is launched through `./start.sh`, it does not run as it would on a TV. The device reports no TV capability, and delayed or timed work on the main thread never runs while the launcher waits, so screens can stay stuck. The launch should act like a real TV and let time pass naturally.

`AppLauncher.start` builds a leanback launcher intent (or a deep-link intent), but the Robolectric package manager does not report `PackageManager.FEATURE_LEANBACK`. Any code that checks `hasSystemFeature` to tell a TV from a phone probably takes the non-TV branch. I'll turn the feature on through the shadow package manager at the top of `start()`, so it is in place before the activity is created. The other problem is in `settle`. It loops calling `idle()` on the main looper and sleeping 20 ms of wall time. `idle()` only runs tasks that are already due. The looper's simulated clock does not move with real time, so anything posted with a delay never fires, however long we settle.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which moves the clock forward by the same 20 ms each step. Simulated time then roughly tracks the wall time spent sleeping. I'd rather not jump the whole `seconds` at once, or drain every scheduled task. Repeating tasks such as tickers or animations could keep a full drain busy indefinitely, and a single large jump would skip intermediate states. A test should check that `hasSystemFeature(FEATURE_LEANBACK)` is true during launch, and that a runnable posted with a short delay has run after `settle` returns.